The post-action continuation's visit detail and feedback steps drive the sales-visit view model, `RecordViewModel`, but today they can only read its state and have no way to show a failure. Those steps need to update the visit state and surface a failed step's message (with the error logged), so users see when a feedback save fails.

Right now `RecordViewModel` keeps a private `uiState` and exposes only `state`, a read-only `StateFlow` from `asStateFlow()`. The continuation steps (visit detail, feedback save) now run against this view model under the aliases `VisitDetailViewModel` and `FeedbackViewModel`. They need to write the state directly, for example to clear the submitting flag, and to report an error. The class already has a private `update(message = ...)` path for setting the message, so the missing pieces are write access and a public error entry point.

Adding a wrapper setter would duplicate the `update` logic. Instead I make `state` the same `MutableStateFlow` as `uiState` and keep `@JvmField` so Java callers still see a field. I add `reportError(message, error)`, which logs through `android.util.Log.e` and then calls `update(message = message)`, so the message passes through the same path as the view model's own failures. Because `state` is now writable, I need to check that no other caller depends on it being read-only.

A test should pin down two things. First, writing to `state` is seen through `uiState`. Second, `reportError` sets the message while leaving the other fields as `update` leaves them.